When a signal list editor opens a config file that isn't a valid signal list, the parse error is supposed to show in the main window's status bar. Today it never stays visible: the user picks the file, nothing seems to happen, and there is no explanation. The parse-failure message, including the parser's detail text, should remain on screen after loading ends. The editor should also keep showing the file it had open before. Users need this to tell why their file was rejected.

In SLXParserThread, the catch block around parse(lines) calls _messenger.showStatusMessageError with SignalListFileConst.TEXT_ERROR_PARSE plus the exception message. The finally block then calls _messenger.clearProgressBar(). Clearing the progress bar also clears the status message, so the error is wiped out right after it is posted and the user sees nothing. The cause is only the order of the two calls.

I could have the messenger stop clearing the status text when it resets the progress bar. That changes behaviour for every caller, though, and other code probably depends on it, so I'll keep the fix inside the parser thread. In the failure path I clear the progress bar first, then post the error, then return null. On success I clear the progress bar after the try block and set _parseOK as before. Dropping the finally means each path has to clear the progress bar itself. I'll leave a comment on the failure path explaining the order, so nobody swaps the calls back later.

The editor test extends the existing save scenario. It writes a file "notes.slx" whose only content is not a signal list and opens it through the "Open config" button and the file chooser. It then waits until the progress is done and a JLabel in mainFrame() shows exactly TEXT_ERROR_PARSE followed by "Syntax Error!  in line 1". Waiting for both conditions together matters, because the bug was the message vanishing once the progress bar was cleared. Last, it asserts the editor title still ends with the path of the previously open slx file, so a failed load doesn't replace the current document.